The agreement screen loads its document through the document service's getDocument call. That call no longer matches the request interface, which now exposes the document fetch as getHelp. Callers across the app need to use the current name so the project builds again and agreements still load.

Right now AgreementActivity builds a BaseRequestPresenter, takes getDocumentUrl(this), and calls getDocument(goAgreementUrl). The request subscribes on the io scheduler, is observed on the main thread, and hands its result to AgreementLoadCallback. The API interfaces behind getDocumentUrl and getServerApi are being renamed together with their call sites. For example, RegisterPresenter.loadDocument moves to getHelp, and other calls move to getWalletSettings, getUser and getFriendDetails. That means getDocument probably no longer exists on the document service.

The fix here is a rename of that one call to getHelp(goAgreementUrl), with the same argument. I leave the scheduler chain and the callback as they are, so threading and result handling stay the same. I should still check that getHelp takes the same String URL and returns the same observable type that AgreementLoadCallback expects. A test should confirm that the agreement screen fetches goAgreementUrl and shows the loaded content as it did before.